The client card manager starts even when its packaged jar is not properly signed, so a tampered or unsigned build runs silently. It should refuse to start and report that its signature could not be verified. Separately, the log configuration stream opened at startup is never closed.

Today `main` logs a start message, calls `initLogger`, reads `md.cts.moldsign.home_dir`, then sets up proxies and the rest. Nothing checks the jar's own signature before that work begins. I add a `checkJarSignature()` call right after `initLogger`. Logging is configured by then, so a failure can be reported through it. The call also comes before the home directory, proxy and server setup, so an unverifiable jar stops before it opens any ports. How the check verifies the jar and exits is left to that method.

While touching `initLogger`, I notice that the `getResourceAsStream("/log.properties")` result goes to `readConfiguration` and is never closed. Try-with-resources fixes that, and the `IOException` handling stays the same. The same leak pattern appears in `PropertiesLoader`, which needs the same treatment. The integration test should run on the packaged signed jar and confirm it answers on both ports. A copy of the jar with the signature files stripped should exit with code 255 and print "The application's signature could not be verified".